The About screen does not reflect the update check that runs at app start. When the start finds a newer build, About should say a new version is available ("发现新版本，请更新"). When none is found, it should show that the app is current. This keeps the two places consistent for the user.

Today checkUpdateInAppRun tests whether mAppVersionDTO exists and whether the installed version code is below latestversion_build. It only acts when both are true, deciding whether to show the update dialog. The result of that comparison is thrown away, so the About screen has nothing to show. It reads the "isLastedVersion" default string, which nothing here writes. I will compute the comparison once into a boolean and always store "1" for a newer version or "0" for latest under that key. Then the rest of the method runs on the same boolean, with the ignore-time and update_method logic unchanged.

Writing "0" on the null-DTO path matters too, so a stale "1" from an earlier run does not linger. Whether About reads "1" the way this expects probably still needs a look. The test should run the start's check against a backend reporting a higher build, then open About and assert that check_app_version_tv reads "发现新版本，请更新".